The countdown view no longer builds against the current helpers. It still registers itself through an old singleton accessor, and its hours, minutes and seconds groups probably never hide their unused hundreds digit. It should register for start and stop callbacks and show only the digits each group needs.

In its init block, CountdownView registers itself by calling ViewLifecycleObserver.instance.setLifecycleHandler(this). ViewLifecycleObserver is a Kotlin object with a nullable lifecycleHandler property that it calls from its ON_START and ON_STOP handlers, so assigning lifecycleHandler = this directly is the natural fit. I keep a single-handler design rather than adding a list, because the observer only holds one handler. The catch is that the last view to initialise wins, which is worth noting for screens with several countdowns. CountdownView also has to implement onLifecycleStart and onLifecycleStop from the ViewLifecycleHandler interface.

hideHundreds reads charHundreds.gone as a property. The gone helper is probably an extension function, so I call gone() explicitly to make sure each view is actually hidden. The binding fields are named countdownHoursWrapper and the like, and the code already uses those names. A test should check that only the days group shows a hundreds digit and that start and stop reach the view.